Opening the Echo Nest similar-artists screen freezes the app until Echo Nest answers. If the service is slow or silent, the screen and its loading indicator hang, and Android may report the app as not responding. When the lookup fails, the user gets no message: the spinner either stays up for good or disappears onto an empty list. The screen should appear at once with the loading indicator showing while the lookup runs. A failed lookup should end in an alert that says whether the network failed or something else went wrong.

Right now `doGetUserList` shows the progress views and then calls `handler.post(mGetRecommendations)`. `handler` is a plain `Handler` created with the activity, so it belongs to the main thread. The post only delays the work until `onCreate` returns. After that, `echoNest.searchArtists` and `weezer.getSimilar(20)`, both network calls, run on the UI thread. If Echo Nest accepts the connection and never replies, nothing can draw and the activity is stuck. That is the cause. Moving the post to a different point in time would not fix it, because the runnable has to leave the main thread.

I'll start the runnable on its own `Thread`. `AsyncTask` is used in other screens, but this class already has the plumbing it needs. `mHandler` with `mUpdateResults` fills the list, and `getUserListHandler` hides the progress views and shows the error alert for a message with what 100 and a non-zero arg1. A bare thread that sends its results through those two handlers is the smallest change that gets the network off the UI thread. A `HandlerThread` would be more machinery for a single call.

Once the runnable leaves the main thread, everything in it that touches views has to be sent back. The direct `setVisibility(View.GONE)` calls on `mProgressBar` and `mProgressLoadingText` become `getUserListHandler.sendEmptyMessage(100)`, since arg1 of 0 just hides the progress views. The "Could not find similar artists" alert goes through `mHandler.post`, because `showAlertMsg` builds a dialog. I'll also keep the search results in a local list rather than `mArtists`. Today a failing `getSimilar` leaves `mArtists` holding raw search matches, and a background thread writing a field the adapter reads is asking for trouble. Now `mArtists` is written only with the similar list, just before `mUpdateResults` is posted, and the post orders that write before the main thread reads it.

For failures I'll add one helper used by both catch blocks. It sends what 100 to `getUserListHandler` with arg1 set to `WebUtils.HTTP_FAILED` when the `EchoNestException` wraps an `IOException`, and `WebUtils.SOUNDCLOUD_ERROR` otherwise. That way the user sees a network message or a generic error, and the alert closes the activity, as the handler already does for errors. I still need to confirm that both constants are non-zero and that the handler's switch has text for each. If `getSimilar` fails, the handler gets two messages: the plain hide and then the error. Both hide the progress views, so that is harmless. I'll update the handler's comment to say every message hides the progress views. The comment in `onCreate` about posting also becomes wrong and needs rewording.

Other edge cases: an empty similar list still posts `mUpdateResults` and does not close the activity, the same as now. A name with no match still shows the closing alert. An exception from `searchArtists` used to leave the spinner running with no alert. Now it ends in the error alert.

A test should pin the original symptom. It stops the fake server, holds a silent `ServerSocket` on the Echo Nest host and port, and opens recommendations for an artist. It then asserts that the activity comes back well within a time bound, say under ten seconds, and that `progress_loading` is still visible. A run that blocks on the socket would fail the time bound. A run that hid the progress early would fail the visibility check. It would also be worth covering the failure path, so that a network failure ends in the alert and not in a hanging spinner.